MPU (microcontroller) projects cannot be compiled yet. The app already has a kind "mpu" for its project file, but opening such a project does not give a working compile-and-spawn pane the way C64 projects do. The board's script should compile as a stage in the MPU environment, where "led" names the board's output. Errors should be reported with their file, line and character, and a build should be formed only when no errors are found. The stage-compiling code the app uses today works only with the app's own project environment, so it cannot compile an MPU board's script.

GStageCompilingFile takes a StandardProjectEnvironment and keeps it in a field. It uses it for two things. The constructor asks it once for getStageEnvironment() to get the file environment. buildStage asks it twice for getStageObjectIndex(): once to set up the GeneralBuildEnvironment and once to hand the index to GAppBuild.StageBuild. Nothing else about the project environment is used.

The MPU build wants to compile the board's script as a stage. It builds the stage against an MPUProjectEnvironment, and that environment supplies its own stage file environment and stage object index. Because the class is bound to StandardProjectEnvironment, the MPU side has no way to reuse it.

I could have MPUProjectEnvironment subclass StandardProjectEnvironment. I could also add an interface both implement, or copy the stage-compiling logic into the MPU package. Copying would duplicate the statement block setup, the resolution pass and the build. Making a shared interface or subclass would pull project-level concerns into a class that needs only two values. So I add a second constructor that takes the GeneralFileEnvironment and the ObjectIndex directly, and the field becomes an ObjectIndex. The existing constructor delegates to it by reading both values from the StandardProjectEnvironment, so app projects behave as before. One small change follows: the app path used to call getStageObjectIndex() each time the stage was built, and now it calls it once at construction. That is fine only if the index does not change between construction and buildStage. It is probably a fixed object per environment, but I still need to check that in StandardProjectEnvironment. The new constructor gets a short doc comment saying it is for other kinds of project environment.

Around this change, the MPU pieces get filled in. GMPUBuild.compile creates the MPUProjectEnvironment and a GStageCompilingFile with no backdrops. It parses the script when one is named, and resolves and builds only if parsing produced no errors. It collects its errors in its own tracker, so errors the caller already holds do not affect the result. MPUGlitterProjectBundle becomes a StageOnlyProjectBundle of kind MPU. BPMPUProject carries the message count and the debug marks. MainWindow sends KIND_MPU to a CompileMainPane with a TargetWindowUser.MPU.

Tests should pin down three things. First, an app project still builds a StageBuild with the same object index as before. Second, an MPU script that uses "led" compiles without errors. Third, a syntax error yields a null build and an error carrying the script file name, with no follow-on resolution errors.